The functional diagram screens stop compiling against the newer ImageViewTouch zoom library, because the old call that fits the loaded image to the screen no longer exists there. The image should still open fitted to the screen, as it does today, once the library is updated.

In FragmentFunctionalDiagram, the runOnUI Runnable calls functionalDiagram.setFitToScreen(true) before it derives photoPath from urlImage and builds photoFile in dir. The ImageViewTouch version we are moving to probably drops that boolean setter. In its place it offers a display-type setting on ImageViewTouchBase, and DisplayType.FIT_TO_SCREEN looks like the value that keeps the current behaviour. I could pick another display type, or work out a zoom by hand, but that would change how the diagram first appears. Mapping the old flag straight to FIT_TO_SCREEN keeps the change small. ActivityEvalBoardFullImage has the same Runnable and needs the same edit, so I'll switch both and add the ImageViewTouchBase import to each file.

The build dependency on the library changes too. Any other callers of setFitToScreen still need a look. The ordering inside run() stays as it is: fit mode is set before the image is loaded. A check should show that a large diagram still opens fully fitted to the screen and can still be pinch-zoomed.